When JsonPathMapper evaluates a list of queries against one source object, the source is converted from kotlinx JSON into Gson's form again for every query. That conversion is the same each time. It should happen once per call, and the results must stay the same.

Today the list overload of queriesToJsonElement loops over the queries and calls the single-query overload for each one. That overload runs JsonParser.parseString(source.toString()) every time, so a list of N queries serializes and reparses the same JsonObject N times before each search. The results are unaffected: each result that is a JsonObject gets merged, the first one that is not gets returned, and any RuntimeException becomes JsonNull. Only the work is repeated.

I'll move the compile, search and convert-back step, together with its catch for RuntimeException, into a private helper that takes a Gson element. The single-query overload parses once and then calls it. The list overload parses once before the loop and reuses that value. I could cache the parsed form on the instance instead, but callers pass in different sources, so converting once per call is the right scope. One difference: a failure inside JsonParser.parseString no longer falls under the catch. That should not happen for a JsonObject's own toString. Tests should check that a multi-query merge still returns the same result, that a non-object result cuts the loop short, and that an invalid query still gives JsonNull.